PlaybackCoroutine, the retry-after-delay step in app.radio2, is written against coroutine base types and methods with unclear names (j_2, e_2, d_2, x_2 and methods b, h and n). It does not read as an ordinary Kotlin suspend lambda, and it does not line up with the standard coroutine types that other code in the app expects. It should be expressed with the standard Kotlin coroutine API (suspend lambda, two-argument function, continuation, coroutine scope) so it can be understood and maintained. Its behaviour must stay the same: the retry delay, and showing the retry/toast logic when running on main.

Today PlaybackCoroutine extends j_2 and implements e_2. Its constructor takes a d_2 continuation and passes 2 to super. b(continuation, obj) builds a fresh instance that keeps viewModel and onMain. h(obj, obj2) casts obj2 to d_2 and obj to x_2, calls b, then runs n(Unit.INSTANCE). n is the state machine: it checks the result, moves label from 0 to 1, and, when onMain is set, runs a new RetryToastCoroutine's body directly before returning Unit. These roles match SuspendLambda, Function2, Continuation and CoroutineScope, and create, invoke and invokeSuspend. The unclear names hide that match.

I'll switch the imports and supertypes to SuspendLambda and Function2<Object, Object, Object>, and rename b, h and n to create, invoke and invokeSuspend. create also has to swap its parameter order to (Object, Continuation) to override SuspendLambda.create. I'm keeping the callers' argument roles as they are, not just renaming. invoke now passes the scope first and the continuation second, so each cast still goes with the argument it belonged to before. I'll leave the body logic alone: the label handling, RETRY_DELAY_MS and the onMain branch stay as they are. Only the direct call into RetryToastCoroutine changes to invokeSuspend. That means RetryToastCoroutine has to move to the same standard types in the same step, or that call won't resolve. The sibling coroutines in app.legal, app.ads.interstitial and the share task get the same treatment so the project stays consistent. Any remaining callers of the old b/h/n names probably still need a look.

A test should check three things. First, create returns a new PlaybackCoroutine carrying the same viewModel and onMain flag. Second, invoke with a scope and a continuation returns Unit.INSTANCE. Third, the onMain path still reaches RetryToastCoroutine's body, while the off-main path does not.